UpdateJobTest and SyncJobTest each carry an identical private helper that hand-builds WorkerParameters and runs a worker through the app's worker factory. The only difference is the worker class. This duplicated WorkManager plumbing relies on internal androidx.work classes, so when the library changes it has to be fixed twice, and each new job test would copy it again. Worker tests should share one way of running a worker as WorkManager creates it.

Today UpdateJobTest has a private runWorker that runs under runBlocking. It builds a direct Executor, takes the worker factory from app.workManagerConfiguration, and assembles WorkerParameters from a random UUID, Data.EMPTY, Dispatchers.Default, a WorkManagerTaskExecutor and two lambdas that return SettableFuture.create(). It then creates UpdateWorker through the factory, casts it and calls doWork. SyncJobTest does the same for SyncWorker. The copies differ only in the class name and the cast. Both reach into androidx.work.impl, so they break together whenever WorkManager changes its constructor.

AppHarness already holds what the host does before the app starts, and both tests import it, so I'll move the helper there. It will take the app and a Class<out CoroutineWorker> and return ListenableWorker.Result. The body stays as it is, except it uses worker.name and casts to CoroutineWorker. That cast works only if both UpdateWorker and SyncWorker extend CoroutineWorker, which I should confirm. doWork is a suspend function on CoroutineWorker, so the runBlocking wrapper moves into the helper.

I thought about a reified generic, but passing a Class keeps the call sites plain. In each test runWorker shrinks to a one-line delegation, so the existing assertions, such as SyncJobTest expecting Result.retry(), still read the same. Both tests then drop the now-unused work, UUID, Executor and Dispatchers imports. SyncJobTest still imports Result, and the runBlocking imports stay in case other code in those tests uses them. The existing tests passing unchanged is the check that behaviour is the same.